The start example from the README launches HomeActivity and prints the screen. It captures the view too early, before the wifi lists are built a second time from the downloaded data. The printed screen should show the lists as they stand once the stored download is in place, so the example reflects real app behaviour.

Right now StartApp fixes the location and feeds the scan results. It then loops 20 times, sleeping 200 ms and idling the main looper each time, and after that it measures and draws the decor view. The comment I am adding explains the gap. The lists are built again on the service's REFRESH, every 10 s, once the download is stored. Real sleeps never move Robolectric's paused main looper clock that far, so that rebuild probably never runs before the screenshot. Making the sleeps longer would not help, and a real 10 s wait would only slow the example down.

So I extend the loop to 40 rounds. At round 20 I also advance the looper by 10 seconds with ShadowLooper.idleMainLooper and TimeUnit.SECONDS, which needs the TimeUnit import. The first half lets the download and storage finish. The jump fires the refresh. The remaining rounds let its work post back and settle. A check on the output should confirm that the printed lists are the rebuilt ones.